The gallery screen's code carries leftover clutter that makes it harder to read and maintain. The share branch checks `canShare` twice, once inside a branch that has already checked it, and it builds the share intent through a null-initialised variable. In several places the screen fetches the activity title string and then throws the result away, next to the "Set picture as" and wallpaper logging. The redundant code should go so that the share and wallpaper paths read plainly. What the user sees must stay exactly the same: the same share chooser, the same wallpaper behaviour and the same logged events.

In the share case (case 3), the code sits inside `if (canShare)`. It declares `sharingIntent` as null, then tests `canShare` again before building an ACTION_SEND intent with type image/jpeg. It looks up `getAssetPath(contentIndex)`. If the path is not the empty string, it attaches a FileAssetProvider content URI as EXTRA_STREAM and wraps the intent in a chooser. Otherwise it sets the intent back to null, and `startActivity` runs only when the intent is non-null. The inner check can never be false at that point, so it only adds nesting. In the "Set picture as" path and in both wallpaper paths, a bare `getString(R.string.Gallery111802_activity_title)` call stands among the assignments of the logging variables, and its return value is never used.

I will fold the inner block into the outer one and initialise `sharingIntent` directly with the new Intent. The empty-path branch still sets it to null, so the null guard before `startActivity` keeps working. I am deliberately leaving the `assetPath != ""` reference comparison as it is. Changing it to an equality check could change which paths count as empty, and that would be a behaviour change, not a cleanup. It belongs in a separate piece of work, if anyone wants it. The three discarded `getString` calls can simply go. Looking up a string resource has no side effect that matters here, and `choice`, `action` and `subLabel` are still set and passed to `PreferenceStorage.logEvent` exactly as before.

The content activity has the same shapes: the same double `canShare` check in `createShareIntent` and the same discarded title lookups. Those get the same treatment so the two screens stay consistent. The tag-checking targets have `!= null` checks that `instanceof` already covers, and the palette decoder has a ternary that is just a plain comparison, so they are worth tidying at the same time.

A test should confirm the behaviour is unchanged. With sharing enabled and a non-empty asset path, the started intent is a chooser titled with `share_using`. It wraps ACTION_SEND of type image/jpeg, and its stream URI is the provider authority followed by the asset path. When the path is empty, no activity starts. The "Set picture as" and set-wallpaper actions should still log the same choice, action and label values as they do today.